The scan screen has two problems. Every time it opens, it starts the OCR predictor initialisation service from its own setup, although the shared engine is meant to be built only once per process. Its CameraX controller also exists only after the camera starts, so before permission is granted it is null. The screen should stop starting that service, and the controller should exist from creation onward.

Right now `onCreate` calls `startService` with `PredictorInitService` after `bindParsers()`, and the comment says it builds the shared OCR engine once per process. The activity should not own that side effect, so I am dropping the call and its import. I still need to check where engine setup happens now that the activity no longer triggers it. The CameraX branch behaves differently from Camera2. The Camera2 branch builds `camera2Analyser` in `onCreate`, but the CameraX branch builds `cameraController` inside `startCamera()`, wiring `config`, `scanRegion.config` and `frameRectProvider` there. Until `startCamera()` runs, for example while the permission request is still pending, `cameraController` is null. Each call to `startCamera()` also replaces the controller with a new one.

I am moving that construction and wiring into `onCreate` under `if (useCameraX())`, which mirrors the Camera2 `else` branch. `startCamera()` then only calls `cameraController.startCamera()`. As a result, the controller is built once per activity instance and is never null in the CameraX path. The test has to follow this. Before permission is granted it should assert that `cameraController.cameraProviderFuture` is null, not that the controller itself is null. That check confirms the controller exists but the camera has not been bound yet.